Status bar helpers such as status bar height, immersive support and notch checks are split between two foundation utility classes, DeviceUtils and DisplayUtils. Callers have to import both and guess which one holds each helper. These display-related queries should be reachable from DisplayUtils alone, so call sites depend on a single class.

The bridge plugin answers the H5 request for the app's status bar height. It takes the pixel height from DeviceUtils.getStatusBarHeight(activity), converts it with DisplayUtils.pxToDp and puts the result in WebH5ReturnModel.appStatusBarHeight. DeviceUtils is imported only for that one call, and DisplayUtils is already imported. The status bar queries belong with the other display helpers, so I am moving the call here to DisplayUtils.getStatusBarHeight(activity) and dropping the DeviceUtils import.

The same swap runs across the other callers: top bars, the ticket fragments, the holiday detail activity, the city navigation bar and the home pull-to-refresh layout. There, hasNotch, hasStatusBar, isImmersiveSupported, isImmersionSupported, isImmersiveStatusBar and setImmersive move to DisplayUtils as well. The surrounding logic stays unchanged, including the zero-height guards. DisplayUtils.getStatusBarHeight needs to return the same pixel value the old helper did, or the dp value sent to H5 shifts. A test should confirm that the H5 response still carries the pxToDp of the status bar height, and I still need to look for any remaining DeviceUtils callers.